EngineKey does not line up with the APIs it is supposed to use. Its constructor calls null-check helpers by names that do not match the project's argument-check utility, and its digest method has a name that does not match what the Key contract requires. As a result, the class does not compile cleanly against Key and does not behave as a proper key implementation. It needs to match the real contracts.

Today the EngineKey constructor guards model, signature, transformations, resourceClass, transcodeClass and options with ArgumentChecks.requireNonNull before assigning each field. Three of those calls take a message argument from StringDecryptor.decrypt(""). The class then overrides updateDigest(MessageDigest), which throws UnsupportedOperationException. The helper used across the codebase is checkNotNull, and Key declares updateDiskCacheKey, so the @Override is probably wrong and the null checks call a name that does not exist. The surrounding code is being moved onto the real Glide names, such as MultiClassKey, Target, SizeReadyCallback and ResourceTranscoder, and this class should follow.

I will rename the calls and the override only. The order of checks and assignments stays the same, and so do the message arguments and the throwing body. I will not add a real digest implementation, because that is a separate behaviour change. I still need to check that ArgumentChecks offers both the one-argument and the two-argument checkNotNull. A test should pin down two things: the constructor still rejects a null for each guarded parameter, and updateDiskCacheKey still throws UnsupportedOperationException.